The data-binding classes for our screens and list items, such as FragmentVisaBinding, reference layouts through R.layout_2 rather than the standard R.layout. Their inflate and bind helpers therefore point at a resource class that is not the usual home of layout IDs. We want every binding to resolve its layout through R.layout, so that these helpers build against the project's real resources and inflate or bind the intended layout.

Right now each static helper on FragmentVisaBinding looks up the layout as R.layout_2.fragment_visa. That holds for both inflate overloads, the one taking root and attachToRoot and the one that passes a null parent with false, and for bind. It is unclear why the nested class is named layout_2. The normal location for layout IDs is R.layout, and the other binding classes I'm touching use the same odd name: ItemLinksBinding, FragmentMoreBinding, ActivityHomeBinding, ItemTripFilterBinding, YoutubePlayBinding and BottomsheetNearbyBinding. So it's a single consistent mistake, not something specific to one file.

The fix is to use R.layout.<name> in every spot. I'm keeping the resource names themselves (fragment_visa, item_links and the rest), the arguments, and the casts exactly as they are. I considered adding an alias class or a constant that maps onto the layout IDs, but that would keep the odd name around and spread the indirection further. Pointing directly at R.layout is simpler and matches what data binding normally expects. The comment in the first inflate overload that mentions the layout ID also needs the same update, so it keeps describing what the code does. That comment warns that the cast throws ClassCastException when the layout doesn't belong to this binding, and that warning stays true once the reference is R.layout.fragment_visa.

Other binding classes that aren't in this set probably have the same reference, and I still need to search the whole project for any remaining uses of layout_2. A test should inflate each affected binding and call bind on its root view, then check that the right binding type comes back without a ClassCastException.